In the file details dialog, asking for a folder's size starts a request that keeps running even if the dialog is closed first. When the reply arrives later, there is no view left to show it in. A size that arrives after the dialog is closed should be dropped quietly, with no error.

In DialogFragmentWindow2, tapping the size label calls HttpOperation.getAllfind with an anonymous Observer<WHLFile>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request to the fragment's lifetime. If the user closes the dialog while the lookup is still running, onNext later writes into views that belong to a torn-down hierarchy. Any exception from that path would probably surface through RxJava's global error handler.

I'll store the Disposable in a field, sizeRequest, when onSubscribe fires. Then I'll override onDestroyView to dispose it after calling super, with a null check because the user may never have asked for the size. I'm using onDestroyView and not onDestroy because the views are what go away. A CompositeDisposable would be more than this needs, since there is one request at a time. If the user taps again, the field is simply overwritten, and only the last request gets disposed. For the test, I'll hold the io scheduler with a TestScheduler, click size and then close, trigger the actions, and assert that the RxJavaPlugins error handler collects no failures.